The delivery-apply form panel in the BPM process-instance detail page can show the wrong data when the business key changes while a fetch is still in flight. If an earlier request finishes after a newer one starts, it overwrites the sections, alarm and remark with stale content. It can also set an error or drop the loading state too early, which tells the parent loading has ended while the current request is still running. Only the most recent load should affect what the panel shows and what it reports through "loading-change".

Right now loadDetail clears loadError, sectionList, the chain alarm and remarkText, then awaits fetchDeliveryApplyDetail(id). Whatever comes back is applied unconditionally. The catch always sets "业务表单加载失败", and the finally always sets loading to false and emits "loading-change" false. Nothing ties a response to the call that started it. So when the id changes quickly, an older call that resolves late overwrites the newer state. An older call that fails late puts up an error for a key the user has already left. Its finally also clears loading while the newer fetch is still pending.

I'll keep a counter, loadSeq, in the setup scope. Each loadDetail call increments it synchronously and captures the value as seq before the promise body runs. After the await, a call whose seq no longer matches returns early. Its catch only sets the error if seq still matches, and its finally only clears loading and emits false if seq still matches. I prefer this to trying to cancel the request, because the fetch helper probably offers no abort, and a sequence check is cheap. Incrementing outside the wrapUTSPromise body means even the empty-id path bumps the counter, so it invalidates any pending fetch.

That raises an edge case. An empty id arriving while an earlier fetch is pending used to rely on that fetch's finally to reset loading. Once stale finally blocks are suppressed, that reset never happens. So the empty-id branch must set loading to false itself before emitting "loading-change" false, and the comment above loadDetail should say so.

Tests should cover three cases. First, start load A, then load B, and resolve A after B: the panel must show B's sections. Second, reject A after B has started: no error text should appear and loading should stay true until B settles. Third, an empty id during a pending fetch should leave loading false along with the missing-key error.